The pull-to-refresh screens close their refresh and load-more indicators by passing bare numbers like 0 and 1 as the result code. Nothing at the call site says which number means success and which means failure, so readers have to guess and mistakes are easy to make. Every caller, including the live list screen, should state the result by name, with no change in what users see.

In the live list screen, three places end a refresh or load-more by calling refreshLayout.refreshFinish(0) and refreshLayout.loadmoreFinish(0). They sit in the handler for loaded pages, in a second handler, and in a failure handler that also treats status 504 differently. In each one the guard on refreshing | loadingMore resets both flags first. The literal 0 gives no hint that it is the success code. Other screens use 1 for failure, and one comment even calls it the "no-more-data" code. I am switching every call to PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. A shared named value on the layout class is better than a local constant in each activity, because the meaning belongs to the layout.

This must be a pure rename. Each call keeps the value it had, so the failure handler here still passes the success code, and whether it should report failure is a separate question. The other callers get the same treatment, covering refreshFinish, loadmoreFinish, loadMoreFinish and finishRefresh. A test should pin SUCCEED to 0 and FAIL to 1, probably by checking the layout's finish-state rendering, so the swap cannot quietly change the result shown.